RemoteReportsTest is unreliable when it runs in the same Robolectric sandbox as other tests. AlreTra keeps whichever Koin instance it saw first, which can belong to an earlier test, so reports go through stale bindings. The test should see its own Koin regardless of what ran before it.

RemoteReportsTest runs under RobolectricTestRunner with the default configuration, so it probably shares a sandbox, and with it a classloader, with other tests. AlreTra is a single object per process, and it holds on to the Koin it first meets. In a shared sandbox that is likely an earlier test's Koin, not the one this test sets up. The tracked event and the sync would then run against the wrong bindings. Stopping Koin between tests would not help, because AlreTra's reference would still point at the old instance. Resetting AlreTra would need a hook into the library.

Instead I give the test a sandbox of its own. Declaring instrumentedPackages = ["guardians.remotereports"] in a @Config on the class makes its instrumentation configuration differ from the others. Robolectric then builds a separate sandbox, so AlreTra is loaded fresh there and meets this test's Koin first. The class is probably in that package. I still need to check that this is true and that nothing else relies on the package being left uninstrumented. A comment on the annotation explains why it is there. The test should show that reports reach the remote side whatever test ran before it.